The video gallery dashboard has fallen behind the rest of the admin app. It no longer builds against the current shared gallery card, top summary card, error helper, add-item popup and gallery view model. Tapping a video album also does not reach its detail screen: it navigates to an old standalone route and puts the whole gallery object into saved state, which only accepts Bundle-compatible values. The dashboard should build again and show the same counts and lists. Tapping an album should open that album's detail through the gallery navigation graph by its id, and both lists should refresh after an album is added.

Today `galleryGridItemClick` writes the tapped `GalleryItemModel` under the "selectedVideoGallery" key on the current back stack entry's saved state handle. It then navigates to the `VIDEO_GALLERY_DETAIL_SCREEN` constant. The dashboard body draws each album with `GalleryItem`, passes `number1`/`number2`/`number3` to `AdminCalendarTopCard`, and reports failures through `onAPIFailed(errorMsg = …, showErr = …)`. It closes the add popup through `closePopupScreen`. After a successful add it reloads with `getAllVideoGalleries()` and `getGalleryAnalysis()`. Every one of those names is now out of step with the code it calls.

The navigation part matters most. The gallery screens now sit inside one nested graph under `AdminAppScreen.AdminGallery`, with a shared `GalleryViewModel`. Its info routes take the album id as a path argument. The photo Info route declares it as an `IntType` argument, and the video info route is probably built the same way, which I still need to check. A saved state handle only takes values it can put in a Bundle, so storing the whole model object is a real failure, not just style. I'll store `it.id` under the same key and navigate to `AdminAppScreen.AdminGallery.VideoGalleryInfo.route + "/${it.id}"`. I'll keep the existing comment and expand it to say why only the id is kept. The write still has to come before `navigate()`, because after navigating `currentBackStackEntry` is the detail entry. If the entry is null, the safe call simply skips the write and navigation still carries the id.

I could make the model Parcelable and keep passing it through saved state. But the graph already defines the id in the route, so the detail screen can look the album up in the shared view model. Carrying a copy of the object would duplicate that, and the copy could go stale. Passing the id in both places keeps the reader that uses the key working while the route becomes the main way the id travels.

The rest is renaming to match the current signatures. `GalleryDashCommonItem` takes `data` and `onClicked`. `AdminCalendarTopCard` now names its fields `pubSize`, `unPubSize` and `eventsSize`, and I'll update the comment that mentions the third value so it still reads correctly. `onAPIFailed` takes `callingfrom` and `isError`, matching positional calls elsewhere such as the fee info screen. `AddGalleryItemPopupScreen` wants `onDismiss`. The refresh calls become `getVideoGalleryList(0, false)` and `getGalleryList(0, false)`. I'm inferring that those arguments mean a first page and no appending; I should confirm that against the view model. The 204 branch still sends a quiet "No data for video gallery" message with `isError = false`. The `LaunchedEffect(true)` reload still runs once when the success branch enters composition.

Two imports are needed: `GalleryDashCommonItem` and `AdminAppScreen`. Once nothing else uses it, the old `VIDEO_GALLERY_DETAIL_SCREEN` constant and its import can probably go. I also need to make sure the video detail screen reads an integer id rather than a model from "selectedVideoGallery". If it still expects the object, it would get a mismatch at runtime without any build error.

A test should check four things. Tapping an item navigates to the video info route ending in that item's id, and the previous entry's saved state holds the id under "selectedVideoGallery". The top card gets published, unpublished and their sum, for example 3, 2 and 5. A 204 failure shows the non-error message. A successful add triggers exactly one reload of each list.